In XmsProvider, the string array read from the extras under KEY_PAIRS is held in variables named resultIndex and copyResultIndex. It is not an index or a result; it holds keys and values in turn. These misleading names make the JSON-building loop hard to follow. Rename them so they say what they hold, with no change in behavior.

The provider reads a config string under KEY_TARGET and a string array under KEY_PAIRS. If both are non-null, it copies the array and then loops from 0 up to half its length. At each step it puts element index*2 into a JSONObject as a key and element index*2+1 as its value. It then passes the config and the JSON to AdSdkState.record, inside a try that catches Throwable. The comment above the loop already says the array holds keys and values in turn, but the names resultIndex and copyResultIndex point somewhere else. I'll rename them to pairs and pairsCopy, to match the key constant.

This is only a local rename. The null check, the copyOf call, the integer division that drops a trailing unpaired element, and the catch all stay as they are. Nothing outside the method refers to these locals. A test should check that an array of key/value pairs gives the same JSON that gets recorded as before, and that an odd-length array still skips its last element.